When the cash-out EGM action cannot read the player credit meter, the error is only logged. The action then carries on as though a valid meter came back. A failed meter read should make the action report failure, not be treated as zero or non-zero credits.

Right now playerCreditMeter calls getEgm().getPlayerCreditMeter and, if result.isError(), logs a warning with warnf and still returns result.getPlayerCreditMeter(). execute() then calls isZero() on that value. If the meter is zero it counts that as success, so no transfer device is needed. So an error can lead to a false success, or to a null dereference if the errored result has no meter. The existing comment even says this outright.

I'll have playerCreditMeter return null on error. In execute(), a null meter will set handled = false and return before anything touches isZero(). This keeps all the error handling in the helper, and execute() only has to check for null. Adding a separate error flag or throwing would be heavier than needed. The comment needs rewriting to say what the code now does. A test should stub getPlayerCreditMeter to return an error. It should check that handled ends up false and that no zero-credit success step is logged. The normal zero and non-zero paths should still work.